The work-management presenters each sit behind a single-implementation interface (IDetailWorkPresenter, IJobUpdateStatusPresenter, IDanhGiaJobPresenter). These interfaces add indirection and nothing else. The activities should depend on the concrete presenter classes so the code is simpler to read and maintain, with no change in behaviour.

EditInforWorkActivity holds its presenter as an IDetailWorkPresenter field built from new DetailWorkPresenterImpl(this). DetailWorkPresenterImpl is the only implementation I know of, and it is created right there, so the interface buys no substitution. It only adds an import, a separate file to keep in sync, and @Override markers on getDetailWork, updateInforWork and updateProgressWork. DetailWorkManagementActivity has the same pattern with the job-update-status and evaluation presenters. I am making DetailWorkPresenterImpl a plain class without the implements clause and typing the fields with the concrete classes. I could keep the interfaces "for testing", but nothing mocks them as far as I can tell. I still need to search the project for any remaining reference before I delete the interface files.

In this activity the field becomes DetailWorkPresenterImpl and the now-unused import goes. The method names and signatures stay the same, so the call sites compile unchanged. JobUpdateStatusPresenterImpl and DanhGiaJobPresenterImpl probably need the same treatment. Behaviour should stay identical, so a build plus a quick check that loading and saving a job still work is enough.